The event detail screen needs to follow the shared base classes and common pickers now used across the app. Today it reads its arguments and loads data through names that the base fragment no longer exposes. Its "assign handler" action also opens an event-specific picker instead of the shared employee picker that the other screens use. It should load the event by id alone, read its arguments the same way the other fragments do, and open the common employee selection screen for assignment.

Right now the event detail fragment reads its id, justSee and eventType from a field called arguments. It loads with ApiRequests.getEventDetail(eventId, eventType) and hands the call to a field called callback. When the assign action runs, it starts AssignHandlerFragment with a bundle holding the title, id and zoneId. The sibling fragments are moving to args, requestCallback and the shared app.list.fragments.EmployeeSelectFragment. So this class has to follow, or it stops lining up with its base class and with PostFragment, which is also switching to the same picker.

I'll switch the argument reads to args and keep the same keys and defaults: "id", "justSee" defaulting to false, and "eventType" defaulting to 1. The order stays the same too, with every field set before super.initView, because the base setup may call loadData and getTitleRes. The load becomes ApiRequests.getEvent(eventId) sent to requestCallback. eventType no longer goes into the request. It is still used elsewhere, so I keep the field. I also need to check that the server's response for getEvent still fits what parseResponse expects for both event types. For assignment, I swap in EmployeeSelectFragment and pass the bundle unchanged. I'm relying on that picker understanding the "id" and "zoneId" keys; I should check this, because PostFragment sends "zoneId" and "type" instead.

A test should check that the detail screen loads for eventType 1 and for another type, and that justSee still hides the actions. It should also check that tapping assign opens the employee picker with the event id and zone.